When the client reads objects that come from the server, whether from a compressed object buffer or from the live response stream, it accepts any serializable class on the classpath. Only our own packages and the plain JDK value and collection classes should be accepted, and anything else should be rejected. That way, unexpected server data cannot bring arbitrary classes into the client.

Today getObjects wraps the stored bytes in an InflaterInputStream and an ObjectInputStream. It reads the count with readInt and then calls readObject that many times, with no limit on which classes it resolves. TransactionHandler builds its own ObjectInputStream over the response body and has the same gap. I want one shared pattern filter, held as a public constant on CompressedObjectBuffer, so both readers apply the same rules. I prefer the JDK's ObjectInputFilter over overriding resolveClass in a subclass because it matches array component types against the patterns. The filter has to be set right after each stream is built, before the first readObject.

The pattern needs care. The ".**" entries cover net.taldatec and de.mibetix with all subpackages. The ".*" entries for java.lang, java.util, java.math and java.sql cover only those packages, not their subpackages, so java.util.concurrent types would be rejected. I still need to check whether Cache or any transaction carries such types. A closing "!*" rejects everything else. A test should show that a round trip with allowed classes still works and that a class outside the list fails with an InvalidClassException.